The address row view tests do the same setup twice. One test only checks that the title, text and avatar appear, and the other composes the row and taps it to show and hide the full address. I want this trimmed to fewer tests that still check the avatar initials, so the suite stays lean without losing coverage.

Today showsTitleTextAndAvatar composes a row with a GemAvatar holding "AL". It checks that "Recipient", "Alice" and "AL" are in the texts and that the full address is not. Then tapShowsAndHidesTheFullAddress composes a plain row() and clicks "Alice" to show and hide the address. The second test's tap already depends on "Alice" being on screen, and showing the address after the first tap only means something if it was hidden before. So most of what the first test asks is covered again. The checks no other test makes are the avatar initials, the "Recipient" title and the address being hidden before any tap.

I plan to fold the avatar into the tap test: compose with avatar = GemAvatar(null, "AL"), assert "AL" is present, then run the existing click sequence, and delete the standalone test. The "Recipient" title check goes with it. I accept that loss, though a failing title would now go unnoticed here. The test should still pin down that the address appears only after a tap and goes away after the second tap. If assertFalse is no longer used anywhere in the file, its import should probably be checked.